When the side drawer is open on the main screen, pressing back ignores the drawer. On the first (navigation) screen it pops up the exit-app dialog, and on other screens it leaves the page, with the drawer still open behind it. Back should close an open drawer first and only then go on to the usual exit prompt or back navigation, as users expect in Android apps.

Right now MainActivity's back callback only looks at the navigation state. If the current destination is navigation_navigation, it shows ExitAppDialog under the tag "exit_app". Otherwise it pops the nav back stack, and if nothing pops it finishes. The open state of the root DrawerLayout is never checked, so back skips straight past an open drawer. I'll add a first branch to the same callback: if binding.rootDrawer.isDrawerOpen(GravityCompat.START), close it and stop there. The current logic stays as the fallback. I'm keeping it in the one callback instead of registering a second callback that is enabled by a drawer listener. A second callback would spread the back handling across two places and depend on callback ordering. One callback with an explicit check is easier to reason about. The class doc comment should also say that back closes an open drawer.

The test should pin down the order. It opens the drawer without animation and presses back. It asserts that the drawer is closed and that no "exit_app" fragment exists. Then it presses back again and expects ExitAppDialog. One catch under Robolectric: closeDrawer animates, and nothing draws, so the slide never moves on. I'll step it by hand with computeScroll before checking isDrawerOpen. The drawer is the content root's first child, so the test can find it there without the binding.